The class that holds the layout edge constants has an opaque name, `_2bz`, so calls like setting 8.0 on its `A01` edge in the close-miniplayer row are hard to read. It should get a descriptive name everywhere it is used, with layout behaviour unchanged.

In CloseMiniplayerPluginComponent the row builder calls A1D(_2bz.A01, 8.0f). `_2bz` only holds static Edge constants: A01 is Edge.ALL, A02 BOTTOM, A03 END, A07 START, A08 TOP, along with A04 and A06, plus a private constructor. So that call applies 8.0 to all edges, but nothing in the name says so. The same class is used in AdBreakPlayerComponent, AdBreakViewCoordinatorPlugin, CommercialBreakComponentFactory and probably elsewhere too, so the opaque name spreads across the ad-break and miniplayer layout code.

I considered replacing each `_2bz.A0x` with the Edge value it stands for. That touches more code and changes how each call reads. Renaming the holder class to FlexEdges and keeping the A0x field names is a mechanical change. Here it is one import and one reference. Every file that imports `_2bz` has to move in the same step, or the build breaks. Since the fields keep their Edge values, a compile check plus a test that FlexEdges.A01 is still Edge.ALL should be enough.